The generated Moshi adapter for FontsUploadedData, like its sibling adapters, calls its null checks and passes its empty annotation set through short, unclear names: n4.Intrinsics with methods h and g, and ve.EmptySet.q. Nobody reading the adapter can tell what these do. The file is also tied to helper classes that differ from what the Kotlin runtime provides. The adapters should use the standard Kotlin runtime null-check and empty-set types under their normal names, so the code is readable and consistent. Parsing and writing behaviour must stay exactly the same.

Right now FontsUploadedDataJsonAdapter imports n4.Intrinsics and ve.EmptySet. The constructor calls Intrinsics.h on the Moshi argument, and fromJson and toJson call it on the reader and writer. toString calls Intrinsics.g on the built string. Each of the two adapters, for int and String, is created with EmptySet.q as the annotation set. Judging by the parameter-name strings and the "StringBuilder(capacity)…" message, h is a parameter null check, g is an expression-value null check, and q is the shared empty-set singleton. None of this is visible from the names themselves, and that is the problem.

The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.EmptySet.INSTANCE. So I will point the imports at those and use their real member names. The argument strings stay exactly as they are, so any exception messages keep their wording. I will not wrap the checks in a local helper or swap in Collections.emptySet(). The adapters should read like the standard generated form. EmptySet.INSTANCE is also probably what Moshi's own generated code passes, so annotation-set handling stays as it is.

The same rename is needed in the other adapters: MediaSupportParent, MediaSupportData, MediaVideo and RecorderUploadData. RecorderUploadData uses the even less readable x_2 and p_2 names for the same roles. I will leave the other short imports alone, such as gb.NullableIntWriter and rb.IntWriter, and the Types.e call. They are separate and need their own look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. If n4 and ve are not used elsewhere, they can probably go afterwards.

Behaviour should not change, and tests should pin that down. Constructing the adapter with a null Moshi should still throw. Reading a JSON object with all nine keys, characterSize through userId, should give the same FontsUploadedData. Writing it back should produce the same keys. Calling toJson with a null value should still raise NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message. toString should still name FontsUploadedData.